The class holding the signed-in user's profile is named UserInfo3. The name says nothing about what the class is, and the trailing digit suggests there are other versions. Give it a descriptive name across the codebase so call sites read clearly and new code picks the right type.

Today MainActivityNew imports com.calmeto.headline.feed.UserInfo3. Its logout path calls UserInfo3.clear() alongside UserManager.logout() and UserStateUtil.clearUser(). The same type shows up in many places: IMSender.buildSender, ContestCallback, ChatMsgAdapter, CBSChatMsgViewHolder, ThirdPartLoginResponse.getUserFull, BindPhoneActivity, the test helpers, and the Javadoc on ThirdPartLoginData. I am renaming the class to AppUserInfo in the feed package and updating every reference. The package stays where it is, so the only edits are to imports and type names. Keeping it a pure rename means behaviour does not change.

Serialization matters here because the class implements Serializable. serialVersionUID is explicit and stays the same. However, Java serialization records the class name, so any stored serialized instances probably need a look. JSON kept in preferences should not depend on the class name. Test helpers that build a user should keep compiling and passing with only the type name changed.